The reward screen still uses the old names for its lifecycle and focus events, while the rest of the app now uses the renamed focus tracker. As a result the screen is out of step with its neighbours and probably does not build. Bring it in line so its pause, resume and window-focus reporting works like the other screens. Music should still pause when the user leaves without navigating.

RewardFragment already implements the focus tracker's listener and holds a `lifecycleTracker`. But in `onPause`, `onResume` and `onWindowFocusChanged` it still passes values from a nested `LifecycleEvent` type. ParentActivity and WholePieceFragment now pass `FocusStateTracker.FocusState` values to the same `transition` method, so `LifecycleEvent` probably no longer exists on the tracker. I use the same constant names (`pause`, `onresume_running`, `onWindowFocusChangedFocused`, `onWindowFocusChangedNotFocused`) under the new type, rather than adding a compatibility alias that would keep two names alive. The music guard in `onPause` calls `o0()`, whose name is unclear. I switch it to `isDestroyed()`, which reads as what the check means. I still need to confirm that BaseFragment exposes that method with the same behaviour. The early return while `navigating` stays, so music carries on into the next screen.

Other screens probably still use the old names and need a look too. The tracker test should pin down the sequence. Running is reported only once the screen is resumed and focused. Pause sets `isPaused`, and resume clears it. Resuming without focus does not count as running. Losing focus to a dialog and then getting it back reports running again.